Explicit casts on elements taken from typed lists are still scattered through the message-definition and validation code. Field casts values pulled from myAttributes, myChildNodes, contents and panels, and similar casts appear in the data, reference and parser classes. These lists are already declared with element types, so the casts add nothing. They clutter the code, may trigger redundant-cast warnings, and hide where the generics are actually relied on. I want these redundant casts cleaned out across the affected classes. Behaviour, validation results and error messages must stay exactly the same.

Right now Field casts every value it reads from its lists by index. It does this with attribute names and child node names, MsgDef children taken from contents, and Panel objects taken from panels. The same casts sit in Data, Reference, MessageEditingAndValidationParser and XMLParserForW3CDom. Those files read overrideMessageParameters, siblings, childDefinitions, panel contents and nodeAfterAddedNode the same way. Some declarations are typed in the code I'm working from: List<ControlDef> for panel contents and List<Node> for nodeAfterAddedNode. The others, including myAttributes, myChildNodes, contents and panels in Field, probably have matching generic types too. I still need to confirm each declaration before I drop the cast.

The fix is to delete the casts and let the compiler use the declared element types. I'm not adding helper accessors or changing any list declarations. The lists already carry the types, and the goal is less noise, not new structure. In Reference I can drop both the (Field) cast on childField and the (MsgDef) cast on getContents().get(...). That only works if childField is declared as a Field and getContents() returns a List of MsgDef. I'll check both before I edit. If any list turns out to be raw or wider than its element, removing the cast breaks the build. That's fine, because the compiler tells me exactly where.

There are a few edge cases. In the unexpected-child error loop in Field, the value goes into an Object[] as an error parameter. Without the cast the array holds the same String, so the message arguments don't change. Where code still needs a narrower type, such as the instanceof Field checks on children or the TextArea cast after instanceof, those casts stay. Only casts that widen or repeat the declared type go. None of these casts can fail at runtime with correctly typed lists, so removing them changes no control flow or exception paths.

For testing, the existing validation and parser tests should pass unchanged. I want them to cover the main paths. Unexpected attributes and unexpected child nodes should report ERROR_DOM_NODE_UNEXPECTED_CHILD_2 with the same reference and node name. Choice handling should still pick the first matching definition. Panel selection should still use the first panel whose conditions are met. A clean compile with no new unchecked warnings is the other signal I'm looking for.